Three taps do nothing at present. Tapping a picture in a circle article should open the picture viewer on the article's pictures, starting at the one tapped. Tapping a picture already picked in the circle publish form should also show it in the viewer. Tapping the help (?) icon in the VCai title should open the expert rules page in the in-app browser. Users expect these controls to respond, and tests should cover each one.

RouteHelper's dispatch handles intent routes and intent-for-result routes directly. It sends everything else through screenOf, which maps a Route to a Target or to nothing. The article detail's picture cells and the publish form's picked-image tiles emit Route.ImageListRoute, and the VCai title's civ_help emits Route.HelpRoute. Neither route has a case, so screenOf probably returns null and the tap is dropped.

For the image list I'm adding a case in the top-level `when`, next to the intent routes, that calls ShowImageActivity.startWithUrls with the items' imagePath values and route.position. I'm not building a Target in screenOf because the viewer already has its own starter that packs the parcelable ImageSource list. Going through that starter keeps the extras ("imageList", "position") consistent with other callers. For HelpRoute, the existing web(context, url) helper in screenOf is enough, pointed at ApiUrls.getRuleVUrl(). I put it with the expert-tips cases. It goes before ViewpointRoute so it can't be shadowed by a broader branch. Two imports are needed, ShowImageActivity and ApiUrls. A picked picture is a local file path rather than a URL, so startWithUrls has to accept a plain path as the url.

Tests should pin the exact outcomes. Article 3004's picture gsiv1 should open ShowImageActivity with both topic images and position 1. The publish form's single picked picture should open the viewer with one entry whose url is the file's absolute path, at position 0. The VCai help should start WebViewActivity with "wvu" equal to getRuleVUrl(). Pulling out a pickPicture helper in the qiuba tests lets the publish test and the viewer test share the picking steps.